Studies data is saved and loaded with file APIs that older Android versions do not provide, so the app fails there when it touches stored study files. It should save and load that data the same way on every Android version the app supports.

The private write and read helpers in StudiesService use java.nio.file.Files and File.toPath. Android only has these from a later API level, so older devices probably fail with a missing-method error. Other code has the same kind of problem (URLEncoder with a Charset, Html.fromHtml with a mode flag) and is being moved to older APIs too. I'll switch to FileOutputStream and FileInputStream, which exist on every level. I'll keep StandardCharsets for the bytes, and read into a ByteArrayOutputStream with a 4096-byte buffer, decoding it as "UTF-8".

Behaviour has to stay the same. FileOutputStream truncates an existing file, as Files.write does by default, and mkdirs still runs first. A missing file throws FileNotFoundException, which is an IOException, so read still returns null. The copy loop stops when read returns -1. A test should pin down a round trip of non-ASCII text longer than one buffer, an overwrite with shorter text, and null for a missing name.